The dial-background custom adapter loads its preview image through Glide calls with short, unclear names (o_2, b.c(...).b(...), m, o, d, e, x), so nobody can tell what the image load does. It should use the readable Glide API names. The loading behaviour must not change, and the code should stay consistent with the other image adapters.

Right now the preview image in DialBgCustomAdapter goes through com.bumptech.glide.b.c(context).b(context).m(path).o(true).d(PlaceholderRes.DIAL_CUSTOM).e(DrawableIds2.dial_select_icon).x(imageView). Three of the steps are cast to o_2. Reading it means first working out that these are Glide.with, load, skipMemoryCache, diskCacheStrategy, error and into. I swap in those names and cast to com.bumptech.glide.RequestBuilder, and the o_2 import goes away. I keep the call order and arguments as they are. That includes the null path when zdDialModel is null, the true passed to skipMemoryCache (the wallpaper grid passes false), and the application context. That way nothing changes in behaviour.

I could bring in a shared helper, but the same rename is happening in DialBgAdapter, DisplaySetThemeAdapter, SportModeSelectAdapter and the other dial adapters. Keeping each call site inline fits that pattern. Whether PlaceholderRes values really suit diskCacheStrategy still needs a look. A test should confirm that a null model still loads nothing without crashing, that the error drawable shows, and that the memory cache is skipped for this grid.